The key-binding test exercises slot 33, "Run mode" (action id 55), and only checks that an action lands on a queue. The bound key should be shown to do something visible: slot 11, "Settings tab", should open the key bindings panel. The test should also stop leaking its rebinding into later tests.

Today the test rebinds slot 33, "Run mode" with action id 55, to J. It confirms the binding is saved in the home directory. Then it polls client.keyActions and checks that the fired id matches KeyBindings.getActionId(slot). That only shows an id was queued, not that anything happened. I'm switching to slot 11, the "Settings tab" binding with action id 12, which opens the key bindings panel. Pressing J should then leave client.tabId equal to Client.SETTINGS_TAB. That is an outcome a player would see. The new escape test in MenuTest uses the same tabId check for F11.

The camera part stays as it is. Holding A sets keyStates[1] to 24, and releasing it brings it back to 0. The edge case is leftover state. Rebinding Settings to J changes the static bindings, and that could break other tests, for example one that expects F11 to still open Settings. So I call KeyBindings.resetBindings() before clearing loggedIn.